Choosing to put one of my works on the home list currently removes the work instead of submitting it. Putting a work on the home list should send it for review and leave it in my works, so people don't lose content by using this action.

In PersonalActionPresenter the SET_TO_HOME constant holds the same path as DELETE_MEDIA, "/app3/media/delete_media". So the home-list request probably goes to the delete endpoint, and the work is deleted. The fix is to point SET_TO_HOME at "/app3/media/set_to_home". I am not touching the ON_LIST flow or how the result is reported, because the only fault is the wrong path. DELETE_MEDIA keeps the delete path. I should still search for any other place that reuses the delete path by mistake.

The test should pin down two things. First, the callback still reports ACTION_TYPE.ON_LIST. Second, the server state shows the work still present and marked for review. In ContentActionsTest I call PersonalActionManager.newInstance().onList("512", action) and wait on TestServer. Then I check that StubServer's "user.works" list still holds mediaId "512" with homeStatus 2. I am assuming the stub records the status that way for set_to_home, which is worth confirming. If the request hit the delete path, the entry would most likely be gone and the assertion would fail.